The tab-switching and title-bar code in the main activity, and the views that message it, is hard to read and easy to break. Visibility is set with bare numbers (0 and 8), and handler messages are sent with bare codes such as 909, 910, 913, 901/0x385, 908, 9084–9088, 550 and 2100. Nothing ties a sender's number to the case that handles it, so one typo silently does nothing. Every visibility call and message code should read by meaning and match the handler it targets. Runtime behaviour must stay exactly the same.

In the activity's onClick, the geocoder and search callbacks, and the mainHandler switch, visibility is set almost everywhere with setVisibility(0) or setVisibility(8). A few calls already use View.VISIBLE, so the style is mixed within single blocks. The btn_information branch sends InformationView.informationHandler the bare code 2100. Its comment only says "Message 2100 is handled there," and does not name the handler case.

The problem is that these numbers carry no meaning and are not checked by the compiler. The handler switch already has named cases: REVERTAPPEAR, REVERTDISAPPEAR, BTNLOGIN_APPEAR, BTNLOGIN_DISAPPEAR_ONE, BTNLOGIN_DYAPOI_ONE, BTNLOGIN_DYAPOY_ONE and others. Yet HomeView, MoreView, InformationView and the geocoding view send them as 909, 913, 910, 901, 902, 908, 9084 to 9088, and even 0x385 and 0x386. Those hex forms probably equal 901 and 902, but nobody reading the code would see that. If someone renumbers a case, every raw sender keeps compiling and the message simply stops landing.

My fix is to use named constants at every site, not to add a comment per call. For visibility, View.VISIBLE and View.GONE are the platform constants, 0 and 8, so each replacement keeps behaviour identical. I take care to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. For messages, each sender should use the constant the receiving switch already matches on. That way sender and receiver share one definition. For the 2100 send, I use InformationView.MSG_ADDDATAGUIDEBAR_NEWTOBUY_TWO. I still need to check that this constant exists, that it is accessible from here, and that it equals 2100. I also reword the nearby comment so it no longer repeats the number.

I considered moving to an enum or a separate event class. That would be a much larger change touching every handler's switch, and the switches already work on int constants. Reusing those constants keeps the change mechanical.

The risky part is matching values. Each MainActivity constant a sender now uses must hold the same number the sender used before. That means BTNLOGIN_APPEAR must be 909, BTNLOGIN_DISAPPEAR_ONE must be 913, JUMPTOMORECONTENT must be 908, JUMPTOMORECONTENT_PO and JUMPTOMORECONTENT_BUY must be 9084 and 9085, and BTNLOGIN_DYAPP_ONE, BTNLOGIN_DYAPOI_ONE and BTNLOGIN_DYAPOY_ONE must be 9086 to 9088. The geocoding view's 0x385 and 0x386 should map to REVERTAPPEAR and REVERTDISAPPEAR only if those are 901 and 902; I need to confirm that. InformationView's own 550 becomes ACTION_FOUR in both the send and the case label. That only compiles if ACTION_FOUR is a static final compile-time constant, and it has to equal 550 or collide with no other case in that switch. Any constants referenced from other classes must be visible, at least package-level. The comment in the BTNLOGIN_DYAPOI_ONE case that spells out "0 is View.VISIBLE" becomes redundant, but it is still accurate.

There is no behaviour change to assert, so a test should pin down the mapping. It would check that each named message constant has its former numeric value, or better, that each message sent to mainHandler produces the expected visibility on btn_logo_revert, btn_logo_login, layout_titlebar, layout_bot_button and layout_produce_map. It would also check that pressing btn_information still reaches the InformationView case that used to handle 2100.